This fragment, which shows the barn layout from the shared LabelListViewModel, is written against opaque helpers instead of the standard AndroidX APIs. It inflates its layout through a BindingInflater wrapper, reads the binding's root as a bare field, and reads and writes observable values through an unclear F_2 type with one-letter methods. That makes it hard to read and keeps it tied to code that sibling screens are moving away from. I want the fragment on the normal data binding and LiveData APIs. It must behave exactly as it does now, including the rule that name-length settings only ever grow.

Right now onCreateView inflates layout 2131493063 with BindingInflater.inflate and casts the result to ObservationSummaryBinding. It sets the view lifecycle owner, binds the view model, wires the save, add and remove buttons through BarnLayoutClickHandler, and returns binding.root. Further down, the name-length pass reads each group's name with group.name.d(). It then handles the barn and room name lengths in RoomNameSettings. For roomNames.barnNameLength, penNames.barnNameLength and penNames.roomNameLength it reads the current Integer with d() and writes a new one with k() when the stored value is null or smaller than the computed length.

None of these names say what they do. From how they are used, d() reads the current value and k() sets it, so they probably match LiveData.getValue and MutableLiveData.setValue. BindingInflater.inflate has the same argument shape as DataBindingUtil.inflate. The other screens being moved in the same sweep, SowAttributeCard and the two transport fragments, get exactly this treatment. So I'll use DataBindingUtil.inflate, getRoot() on the binding, and LiveData with getValue() for reads. Keeping the same meaning for each call matters more here than any restructuring.

The writes need some thought. The locals observable13 and observable17 become plain LiveData, and observable17 is reused for two different fields. I could instead retype the RoomNameSettings fields as MutableLiveData so no cast is needed, but that would touch the settings class and every other user of it. An inline cast to androidx.lifecycle.MutableLiveData at each setValue call keeps this change inside this file. It also matches what SowAttributeCard does with its selected counter. The risk is that a cast fails at runtime if one of those fields is ever a read-only LiveData. Since the current code already writes to them, they are probably mutable, but I still need to check how RoomNameSettings declares and builds them.

The conditions have to stay exactly as they are. A null stored length counts as unset and is always replaced. Otherwise the value is replaced only when it is strictly less than totalGroupNameBaseLength for the two barn fields, and strictly less than totalBaseNameLength for the pen room field. An equal value stays put. Null group names are skipped and never lower the maximum. setValue has to run on the main thread. onCreateView does, but I need to check where the name-length pass is called from before I trust that.

Only the binding and observable imports change. The e0_2 import stays, and the BindingInflater import goes once nothing uses it. I'll add the DataBindingUtil import. I also need to confirm that ObservationSummaryBinding exposes getRoot(), the way the standard generated bindings do. The same kind of replacement is happening in other files, so I need to check that nothing else in this fragment still depends on F_2.

A test should check three things. The inflated view returned from onCreateView is the binding's root. After the name-length pass, each of the three settings holds the maximum of its old value and the computed length, with null replaced outright. An existing larger or equal value is left alone. It should also cover group names that are null and the case where variableGroupNames is set, so that the skipping behaviour stays the same.